The local variables in PathFollower have terse, meaningless names. Examples are m, n and j in the path-extension code, j again as a path node in the duplicate check, tw and th for half tile sizes, and b in the proximity check. One letter means different things in neighbouring methods, which makes the tile-walking and movement logic hard to follow and easy to break. I want these locals renamed to say what they hold. Behaviour must not change at all: the same tiles are added in the same order and movement stops at the same points.

The code that extends the path takes the goal's tile coordinates into x and y and copies the current tile's column and row into m and n. It returns early if they already match. Then it steps m toward x one tile at a time, creating a PathNode and calling addTile for each step, and does the same for n toward y. Both passes share one variable j for the signed difference. In addTile, j is reused as the PathNode being compared, so one letter means an integer delta in one method and a node in the next. The movement method computes tw and th as half the tile width and height and adds them to toPixelX and toPixelY to aim at tile centres. isNear builds its answer in a flag named b. None of this is wrong, but reading it means decoding every name.

The fix is renaming only. m and n become column and row, matching the PathNode fields they copy. j in the path code becomes delta, since it is reused for the horizontal and then the vertical difference. j in addTile becomes node. tw and th become halfTileWidth and halfTileHeight, which also makes the second pair of nx/ny assignments in the "move to next tile" branch clearer. b becomes near.

I could go further, for example turning isNear into a single return expression or declaring i inside each for loop. I'm leaving those alone so the change stays a pure rename that is easy to review. The names must not shadow fields. column and row only appear qualified as currentTile.column and node.row, so plain locals with those names are fine, but I should check the class has no fields called delta, node, near or the half-size names.

The rename has no edge cases in the logic. The early return, the sign choice by delta > 0, the strict < comparisons in isNear, and the order of horizontal-then-vertical steps all stay the same. No other file refers to method locals, so nothing else needs changing. A useful regression test drives a follower from a start tile to a goal that is off in both axes. It checks that the path holds the expected sequence of tiles and that following it finishes at the goal tile's centre pixel, and the test should pass before and after the rename.